Every caller of GsonUtils.fromJson2 has to cast the result by hand, even though the target type is already given through a TypeToken. These casts clutter the parsing code and raise unchecked-cast warnings for generic types. Callers should get a correctly typed result with no cast.

In this adapter, both subscribe and unsubscribe parse the reply with GsonUtils.fromJson2 and a TypeToken for HttpRespResultEntity, then cast the result. The same pattern repeats across many screens and request classes. For generic targets such as HttpRespObjectEntity<CommonEntity<Quiz>> or List<HomeParamsTitleEntity>, the cast is unchecked. The cause is probably that fromJson2 is declared to return Object. So the fix I want is to make fromJson2 a generic method whose return type is inferred from the assignment, and then drop the casts at every call site. Keeping the casts behind a suppress-warnings annotation would silence the warnings but leave the noise in place.

A generic signature still does one unchecked conversion inside the helper. A mismatched token would still fail at the assignment, as it would with the old cast, so runtime behaviour should stay the same. The null checks after parsing and the test that code equals 1 stay exactly as they are. For the HomeMainAdapter case, an ArrayList token assigned to a List should infer cleanly, but I still need to check that it does. All callers across the project need the same edit, including files not touched yet. A test should parse a sample success reply and a malformed one, and confirm the typed result and the null handling are unchanged.